If a user opens the team statistics page and leaves the screen before its data finishes loading, then comes back, the list never appears. It stays empty or stuck, as if still loading. Returning to the screen should finish the load and show the team statistics. That matters because backing out or switching apps during a slow load is common, and the page should recover on its own.

In TeamStatsSummaryFragment, onStart only calls super.onStart() and then reloadGUI(). My guess is that the loading task, mTask, gets cancelled when the fragment stops. Its result is then thrown away, but its running flag never clears. When the user comes back, nothing starts a new load, and reloadGUI keeps showing a task that will never deliver. The fix goes in onStart. If mTask exists, is still marked running, and isCancelled() reports true, I replace it with a fresh LoadDataTask and execute it before reloadGUI. I don't want to restart unconditionally on every start. That would throw away a task that is still live, or data that has already loaded. The cancelled-but-running check targets only the abandoned case. I still need to confirm where the cancel happens and that running stays true after it.

The test in StatsTest builds HomescreenActivity with page 11. It holds background work through Harness.hold, then pauses and stops the screen before releasing that work. After that it restarts and resumes, and settles. It then asserts that the list is shown and that the first row's first TeamStatsItem has club id 4. That proves the team statistics are shown after returning.